ProgramOperator has two bugs. Programs written in Scala get the Python execution command. The hang/resume pause can miss its wake-up, so an operator may block forever or continue too early. Scala jobs must launch with their own command, and pausing and resuming must work reliably.

Today the constructor picks the exec command by devLang. The Scala branch calls buildPythonExecCommand, which looks like a copy-paste slip, so Scala programs launch as Python. The fix is to call buildScalaExecCommand in that branch. Python and the Java fallback are unchanged. I should confirm buildScalaExecCommand exists and builds the right command.

The pause logic has a race. innerOperate checks hang outside the monitor and then waits only once. resume checks hang, notifies, and only then clears hang, outside the lock. If resume runs between the check and the wait, the notify is lost and the thread waits forever. A spurious wakeup also lets it proceed while hang is still true. I'll read and write hang only under synchronized(this), wait in a while loop, and clear hang before notifyAll. An interrupt is currently swallowed. Instead I'll restore the interrupt flag and return. A test should call resume before innerOperate reaches its wait and check that it finishes. It should also check that an interrupted waiter exits with the flag set.